The identity document photo preview needs to take answers from its sub-parts through fragment results. When the user picks an ID document type, that choice must go with the photo when it is sent. A dialog must be able to confirm the send or ask for a retake. The screen resolver must still report this preview as the preview screen.

Today ScreenResolver maps IdentityPreviewFragment to Screen.PreviewScreen. MrtdPreviewFragment is handled separately, since it reports a different screen. The identity preview is being rebuilt as a PhotoPreviewFragment subclass named IdentityPhotoPreviewFragment. In onCreate it registers child fragment result listeners: one for the ID document type selection and one for the confirm or retake dialog answer. The selection handler passes the type to the view model's selectIdDocType. The dialog handler calls confirm or retake depending on the confirmed flag.

Because the class name changes, the resolver's import and instanceof check have to follow it. Otherwise the new fragment would fall through to some other mapping and report the wrong screen. It still needs to return PreviewScreen, as before. Any other references to the old name probably need a look too. A test should open the preview, post a PASSPORT selection and then a confirmed dialog result, and check that the activity finishes with RESULT_OK and that the posted upload carries PASSPORT and FRONT_SIDE. It should also check that a declined dialog finishes with RESULT_CANCELED.